Our Compose click handlers, effect bodies and content lambdas finish by returning o75.a, a value whose name says nothing. A reader cannot tell that these lambdas just return "no result". They should return the standard Kotlin unit value instead, so the intent is plain and the code lines up with Kotlin's usual contract for such lambdas.

In ActionScreens, the launched effect that calls model.refresh() ends with return o75.a. So do the route lambda that builds the labelled actions and the retry button's ClickAction, which runs retry.run(). Many other ClickAction and ComposableFunction classes use the same pattern, including LaunchPicker, NavRouteAction, IgnoreInput and SheetCloseLambda. The lambda interfaces return Object, and o75.a is probably the shared no-result singleton, but the name does not say that. I'll return Unit.INSTANCE and import kotlin.Unit in each file. I'm not adding a local helper, because that would just be another opaque name standing between the reader and the standard value.

I need to confirm o75.a really is the same object as Unit.INSTANCE, or at least that no caller compares against o75.a or depends on its identity. Otherwise swapping it changes behavior. Every remaining o75.a return across the project needs the same edit, and o75 can go once nothing refers to it. A test should pin that a ClickAction such as the retry handler still runs its action and returns Unit.INSTANCE.